The render context still goes through older helpers: GroupObject for joining a base directory with a relative path, EmbeddedResolver for OpenType font faces, and a `store` call on the byte cache. Path joining should match how ResourceWriter resolves paths, and the context should stay in line with the current font and cache APIs.

Right now `combineWithBaseDir` delegates to `GroupObject.combinePaths`. ResourceWriter is moving its own base-folder resolution from `GroupObject.resolve` to `PathUtils.combinePath`. Keeping two joiners for the same job risks inconsistent results, for example around trailing separators or absolute inputs. So I route `combineWithBaseDir` through `PathUtils.combinePath` with the same `baseDir` argument. In the font lookup, OpenType faces currently get an `EmbeddedResolver(fontFace, false)`. I switch that to `CffFontSubset` with the same arguments and leave the TrueType branch on `SimpleTrueTypeSubset`. The byte-cache write changes from `store` to `put`, keeping the same key, value and flag.

The other changes, including the PathUtils import this file needs and whether GroupObject still has users, still need a look. Tests should check that base-dir joining matches what ResourceWriter produces, including edge cases like empty or absolute relative paths. They should also check that OpenType faces still resolve and cache through `fontCache`.